The audio player manager can restart playback after it has been told to stop. A periodic timer task checks timing and stop state and then starts the MediaPlayer. A stop or start call from another thread can land between that check and the start. The result is stray beeps after stopping, or inconsistent player state. Timer-driven replays and the public start/stop calls should no longer interleave.

The timer's run method checks isPlayOver. Then it checks SystemClock.elapsedRealtime() - stopTime > controlTimer and !timerStop, and calls mm.start(). The public methods startInvervalPlay, startPlay and stopPlay change flags such as timerStop, loop and stop, and call into mm. Nothing orders these with respect to each other. If stopPlay runs on the UI thread while the timer thread has already passed the timerStop check, mm.start() still fires. MediaPlayer is also not meant to be driven from several threads at once.

The simplest consistent fix is one lock: the manager instance. I make the three public methods synchronized and wrap the timer's check-and-start in synchronized (AudioPlayerManager.this). Then the check and the start happen atomically against flag changes. isPlayOver is still read outside the lock; probably it is only a fast precheck, and the lock still guards the check-and-start decision. onCompletion and any other code that writes these fields probably need the same lock, so they still need a look. Holding the lock across mm.start() and mm.pause() is cheap. A test should stop playback while the timer is due and assert that mm.start() is not called afterwards.